Two problems on the segment details screen. First, when the system recreates the activity (for example after process death or a configuration change), restoring this fragment crashes because it cannot be instantiated. Second, segment titles that contain HTML markup show raw tags in the toolbar. Recreation should not crash, and titles should display as formatted text.

SegmentDetailsFragment currently has only a constructor that takes its collaborators, among them `launcher`. When an activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. None exists, so restoring fails. I'll add a public no-argument constructor that delegates with nulls. I'm not serializing the collaborators into arguments: the activity redisplays the page itself, so the restored instance only has to survive until it is replaced. That means `onViewCreated` must return early when `launcher` is null. Without that guard it sets up the view model and navigation observers, and later paths such as `launcher.parentName()` during segment display would dereference null. I still need to check that the hosting activity really does replace the page after restore and that nothing else touches the null fields.

For the title, `setTitle(segment.getTitle())` shows markup literally. Wrapping it in `Html.fromHtml` renders entities and tags. A test should restore the fragment through the default constructor without crashing, and should check that a title containing entities shows them decoded.